The notification list's view holder binding calls a view-lookup helper with an unclear name, `b_2.a`, imported from `butterknife.a`. It should use the ButterKnife runtime's own named lookup. That lets it build against the ButterKnife library the app depends on, and readers can tell what each lookup does. The four bound views (the row layout, next button, registration number and name/year text) must still bind exactly as they do now.

The `NotificationViewHolder` binding constructor assigns `rlBikeListItem`, `ivNextButton`, `tvBikeRegNo` and `tvBikeNameYear` through `b_2.a(source, id, description, Class)`. That call shape matches ButterKnife's `Utils.findRequiredViewAsType`: it finds the view by id under `source`, reports the field description if the view is missing, and returns it typed as the given class. So I swap the import for `butterknife.internal.Utils` and rename each call, keeping the ids, description strings and classes unchanged. I could keep `b_2` as a local shim that forwards to `Utils`, but that leaves an unclear name and an extra layer for no gain. Since `b_2` gains nothing from staying, it makes sense to remove it.

The same helper probably appears in every binding class, so the other adapters and fragments need the same treatment. Some of them also use `b_2.b`, which maps to `Utils.castView`, and `a_2`, which maps to `DebouncingOnClickListener`. Its override changes from `a()` to `doClick(View)`. Once no class references `b_2` and `a_2`, I need to check whether they can go.

A test should inflate the item layout and bind it, then check that all four fields are set with the right widget types. It should also pin down that a missing id still fails with an error naming the field.